When the withdraw method choice (WeChat or Alipay) appears a second time from another screen or with another callback, its buttons still act on the first screen and listener. The choice should always report to the screen and listener that opened it now.

Today showWithdrawChoice builds choiceDialog only while it is null. The callback is set up once, so it captures the Activity and RewardListener passed on that first call. Every later call reuses the dialog, and a tap on positive (WeChat) or negative (Alipay) goes to the original activity and listener. That is a stale reference, and it may point at a finished activity. I could rebuild the dialog every time. But the existing comment makes clear that reuse is intended, so I keep it. I remember the activity and listener the dialog was built with. Then I recreate it only when choiceDialog is null or either one differs by reference.

The old dialog is simply replaced. Whether it should be dismissed first probably needs a look. The single-platform paths are not touched here. A test should call showWithdrawChoice twice with different listeners and check that a button press reaches the second one. It should also check that a repeat call with the same pair reuses the same dialog instance.